The action executor no longer builds against the rest of the screen code. Its login, register, purchase, permission and magic-link flows each reach for a different callback type, some with unclear names, even though they all do the same job. Several model properties and helpers it calls have been renamed or replaced elsewhere. It also keeps unused build-mode reads. The wanted outcome is an executor that compiles against the current models, with one completion type for every deferred action and unchanged runtime behaviour. It should also be possible to subclass the executor and override how an action is applied.

Right now applyAction hands deferred work to four different callback classes: RequestCallback, LoginCallback, MagicLinkCallback, and one named ImageSetVariantLoader whose name does not match its use as a login and premium-offer listener. All but MagicLinkCallback take the executor, the requestCallback scope, the request, the action and a kind number. Some take these in a different order, and MagicLinkCallback puts the kind first and has no scope at all. The new completion type takes a primary order plus a secondary constructor with action moved ahead of scope and request. That lets every call site except the magic-link request switch to ActionCompletion while keeping its argument order and the kind it already passes. For the magic-link request I add requestCallback and move the 5 to the end. pendingPermissionCallback.callback now holds this same type, so its declared type changes too.

A single completion class is better than keeping one class per provider. Per-provider classes would still duplicate the same work: clearing the loader, notifying the action, then filtering and running childActions through applyChildActions. The new class also calls executor.screenState, actionResolver, pendingPermissionCallback and applyChildActions, so those must stay reachable from it. I make ActionExecutor and applyAction open so the executor can be subclassed and applyAction overridden. That is probably also for tests.

The model renames have to follow through. BackAction now exposes reason, isFinishAffinity and childActions in place of closeReason, closeAll and nextActions. The BackAction branch still logs the close before closeScreen and still runs at most one action chosen by selectBest. The result callbacks on the provider and rating actions are now plain functions, so they are invoked directly with false instead of through onResult. The onboarding progress type is OnboardingStorage, with a value field in place of completed. The lazy preference read and the apply() write of "key.key_on_boarding_complete" stay as they are. The listeners list is typed as a list of Nothing, so iterator.next() can be thrown directly without the old helper. With an empty list that branch never runs. ImageSource becomes ImageSetResolver, the inject-text helper becomes ActionTextBinder.bindText, the intent extras go through AppHelpers.putPlacementExtras, and the playback branch checks VideoReaderAction.

Two local buildMode values, read from BuildSettings, are never used, so I drop them. The template check still reports and returns, and onboarding still marks completion the same way. The permission checks move to activity.checkSelfPermission and activity.requestPermissions, keeping 4243 as the request code and 0 as the granted value. Those are platform methods only from API 23, so the project's minimum SDK still needs a look. If it is lower, this needs a version guard or a compat call instead.

One edge case to watch is the permission path when nothing is missing. The code reads pendingPermissionCallback.callback, and if it is set, calls onPermissionsResult with the full list and true. Whether that field is populated at that point depends on the lines right after the listener is built, so I should confirm the assignment is still there. The other edge case is the secondary constructor. Its parameters differ only by type order, so each call site has to resolve to the overload it intends.

Tests should pin down several behaviours. A PermissionAction whose permissions are already granted calls resultCallback(true) and runs the children only when the condition allows it. A missing permission triggers requestPermissions with 4243 and returns. A login or register success clears the loader and runs the filtered childActions, while a failure does not run them. A BackAction closes with FINISH_AFFINITY when isFinishAffinity is set and runs only the child that selectBest picks. OnBoardingCompleteAction writes true under the preference key.